The JSON parsers read some string fields into a temporary local variable and then pass it to the setter. Other fields go straight from getString into the setter. The same pattern should be used everywhere so the parsers are uniform and easier to scan and maintain. Parsing behaviour must stay the same.

In GetMessagesParser, fields such as nickname, content and title are read with jsonObject.getString into a named local and then handed to the setter. Neighbouring fields like id, headImage and createTime are passed to the setter directly. The locals serve no purpose: each is used exactly once, right after assignment, inside the same isNull guard. The other parsers (PersonCenterParser, MyProjectParser, FindIndexParser, OrderDetailParser, HomeIndexparser) repeat this for nickname, title, tags, description, province, city, area and address. FindIndexParser even reuses the name str for each of its locals.

I'm inlining the getString call into the setter. I'm not pulling out a shared helper, because the surrounding code already uses the direct form and a helper would be a wider change. The isNull guards and the surrounding try/catch stay as they are. Evaluation order and exceptions are unchanged, so behaviour is identical. Existing parser tests, if any, should still pass unchanged. A test that feeds null and present values for each field would confirm that nothing shifted.